Several ad slot fields have misleading names. The slot timestamp the periodic check uses to decide on a reload after 30 minutes is called `createdAt`, but it is reset on every successful load. The load callback and the listener fired on show outcomes are named just as confusingly. Rename them so they say what they hold, with no change in behaviour.

The periodic check skips paused loaders, and it skips slots that are not ready or whose `createdAt` is no more than 30 minutes old. Otherwise it reloads and sets `createdAt` to the current time. But `createdAt` only starts as the construction time. `AdEventReporter` overwrites it on every successful load, so it really marks the last load, and `loadedAt` says that. The same confusion runs through the slot. `loadedAd` is a callback invoked with true on load and cleared afterwards, so it is a waiter, not an ad. `scheduler` receives `onComplete`, `onError` and `onResult`, which happen on the show path, so `showListener` fits better.

I am renaming rather than adding a separate creation timestamp, because nothing seems to need the construction time once a load has happened. The comparison and the reset in the periodic check keep the same meaning. Every reference has to follow: the reporter callbacks, `reset()`, and the test that shifts the timestamp back by 29 and then 2 minutes. Other callers that assign `scheduler` or `loadedAd` probably exist, and the listener's type may need adjusting there too. The existing test should still pin down behaviour: no reload just under 30 minutes, and, once past the threshold, the controller paused and stopped before the check runs again.